The view setup in this activity and in the neighbouring account and cash screens still puts an explicit cast, such as (TextView) or (EditText), on every findViewById call. The platform's findViewById is generic now, so these casts only add noise and draw redundant-cast warnings. I want them gone across these screens, so that view lookups read cleanly. Behaviour must stay exactly as it is: the same views, the same listeners, the same initial states.

In initView, every field is assigned through findViewById with a manual cast: publicBackIv to ImageView, amountEt to EditText, and publicTitleTv, balanceTv, cccc, allHlTv, allDhTv, configTv, tv_name and tv_name_ppt to TextView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and nothing more. The fix is to drop the cast and let inference do the work. I prefer that to replacing the casts with view binding or some other lookup helper. The removal is mechanical, it keeps the existing lookup order, and it does not touch the layout files. The same pattern appears in ChangePayPasswordActivity, ChangePasswordActivity, AppleCashActivity, CashReceivablesActivity and BcAppleCashActivity, and probably in more screens, so I handle them all in the same way.

The main risk is a cast that narrows to a type different from the field's declared type. Inference would then pick the field type, and the code could still compile while meaning something else. I need to check each field's declaration against its cast. The generic findViewById also depends on the compile SDK or support library level, which I should confirm. Everything else in initView stays as it is: the listeners, the lengthFilter on amountEt, the null listener and 0.6 alpha on configTv, and the two name texts built from UserManage. There is no new logic to test. The check is a clean build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views resolve and the disabled button state is unchanged.